The payment web view screen looks up its web view and progress bar using string resource constants where view ids belong. So the required lookups target the wrong ids, and the screen probably fails to bind when it opens. It should bind to the real view ids.

In the PaymentWebViewActivity binder, bind passes R.string.currency_pln to both findRequiredView and castView for mWebView. It passes R.string.confirmation_name for mProgressBar. These are string resource ids, not view ids, so the lookup probably never finds the intended views. A required lookup that misses is likely to throw at bind time. The same mistake runs through the sibling binders for the order categories, category details, products list and map container screens. Those need the same fix, using R.id.progress_bar and the matching layout ids.

The fix is to swap in R.id.webview and R.id.progress_bar. The field-name messages, the casting and the plain-View assignment for the progress bar stay as they are. I still need to check that the layout defines those ids. A test should bind the activity against its layout and assert that both fields are non-null and that mWebView is the web view.